The push-notification tests start MainActivity their own way. They keep a private controller, set the intro as seen by hand, reset Segment's statics before each test and close the activity after it. The shared test rule already launches MainActivity as a returning player and tears down the app between tests. This test repeats that work and drifts from the rule. I want these tests to launch the app through the shared rule, and to hand the notification's intent to the running activity through that rule too. Cleanup should then live in one place, and the tests should read like the deep-link and login tests.

This test class runs three tests, and each one opens MainActivity through a private launch(). That function marks the intro as seen with IntroManager.setStopShowingIntroOnStartup, builds MainActivity with an ACTION_MAIN intent, calls setup(), and keeps the ActivityController in a lateinit main. The controller is needed for two things: the tests call main.newIntent(opened) to deliver the tapped notification's intent to the singleTask activity, and an @After method pauses, stops and destroys it. An @Before method also clears Segment's INSTANCES list and its singleton by reflection, because the Application's analytics client would otherwise survive from an earlier test.

Almost all of that duplicates AppTestRule. Its launch() already starts MainActivity as a returning player with a given intent, and its after() already tears the activity down and resets Segment's singleton field. The only reason this class keeps its own controller is that the rule gives no way to send a later intent to the running activity. DeepLinksTest has the same gap and builds its own controller for the same reason. So the missing piece belongs in the rule: it should keep the controller it launched and offer a way to deliver a new intent to it. Each test class can then drop its private copy.

I could instead expose the rule's controller and have tests call newIntent on it directly. I'd rather keep the controller private and give the rule a method named for what the test means to do, which is to hand the activity a new intent. The rule is also gaining an activity property and a nav accessor. Together these let tests say what a person does without touching Robolectric's controller API. With that in place, this class needs only app.launch() and app.newIntent(opened). The activity returned by launch() stays the same object, so the navController lookups and the checks on dest_promotions, dest_cashier and dest_hierarchy_navigation read as they do now.

The edge case I have to check is the Segment reset. This class clears both INSTANCES and singleton before each test. From the part of the rule's after() I can see, it resets singleton, but I still need to look at whether it also clears INSTANCES. If it does not, deleting the @Before could bring back the "Duplicate analytics client" failure on the second test in this class, so the rule must do the full reset. The lifecycle also changes: the old order was clear-before, close-after, and the new one is close-then-clear in the rule's after(). That should be equivalent as long as the first test in a JVM starts clean. The rule's after() guards the controller with a null check, so a test that never launches the activity still tears down cleanly.

Once this class no longer uses them, I can drop the IntroManager, Before, After and ActivityController imports. DeepLinksTest moves to app.launch(link(...)) and app.newIntent(...) in the same way. The login tests move onto the rule's new launch(introSeen = false) and its typing helpers. The logInAsTheDemoPlayer helper that DeepLinksTest hosted probably moves into the rule as well, since its imports appear there.

There is no new production behaviour to test. What matters is that all three tests still pass through the rule. A tapped app_screen message should land on promotions. A push-server message should go through OnclickPushActivity to the lobby and report the open. A notification button's deep link should reach the cashier, remove the notification and report the deposit action_id. Running the whole class in one JVM is what shows that the rule's teardown is enough to replace the deleted @Before and @After.